The pager activities keep their page total in a one-letter field named `s`. That name says nothing about what the value means, even though it has to match the number of fragments in getFragments. Give the field a descriptive name here and in the other pager activities.

In this activity, `s` is set to 15. The adapter's getCount returns it, and getPageTitle appends it after the one-based position to build labels such as "1 / 15". The doc comments already warn that it must equal the number of entries in getFragments, because a larger value makes getItem throw IndexOutOfBoundsException. The warning only works if a reader can tie that name to that rule, and `s` gives them nothing to go on. I want to rename it to `pageCount`.

The rename has to reach every reader of the field: getCount, getPageTitle, and the getFragments comment that refers to it by name. I'm keeping the value at 15 and the title format as it is. The same field appears in other activities such as A_to_Z_W, A_to_Z_Y and Cat_list_29, so I'll rename it there too for consistency. Other classes probably don't reference it, but I should check before building.

Behaviour should not change at all. A check that getCount returns 15 and the first title reads "1 / 15" would confirm that.